The language picker click listener does not build against the standard libraries. It relies on Gson and fragment classes under unclear package names, and it calls dialog and fragment methods by short names such as `G0`, `T0` and `v()`. It is also typed to a fragment and a result holder that no longer match the classes it is wired to. The listener should compile against the real Gson and AndroidX fragment APIs and use the same fragment type as its result holder. Behaviour should stay the same: a non-cancelable language picker, tagged by class name, showing the parsed language list.

Today `onClick` reads the owner fragment's `newslettersSwitch`. When it is checked, the code loads a language list, wraps it in a bundle under "itemsList", and creates a `LanguagePickerDialog`. It then calls `G0(bundle)` and `T0(false)` and sets a `ScreenListener` holding the fragment and context. It shows the dialog through a hand-built `BackStackRecord` with `f(0, dialog, tag, 1)` and `d()`, on the manager from `v()`. The imports point at `b.f.e.Gson`, `b.f.e.e0.JsonReader` and `d.n.b.*`. These names are unclear, and the sibling country and region listeners are moving off the same kind of imports.

I map each call to its plain AndroidX meaning. `G0` sets arguments, so it becomes `setArguments`. `T0(false)` becomes `setCancelable(false)`. `v()` becomes `getParentFragmentManager()`. The transaction becomes `beginTransaction().add(dialog, tag).commit()`. The old `f` call passed container 0 and a trailing 1 with the tag, which I read as "add with no container". `add(fragment, tag)` is probably the same thing, and the other listeners make the same change. I keep `d()` as a plain `commit()`, not `commitNow` or allowing state loss, to match them. Gson moves to `com.google.gson` and `JsonReader` to `com.google.gson.stream`, so the parsing code stays as it is.

The owner type changes from `ProfileFragment` to `AddressListFragment`. `PresenterContext` is changing in step to hold an `AddressListFragment`, so I use it for the dialog's result instead of `ScreenListener`. I still need to check that `AddressListFragment` has `newslettersSwitch`, that `LanguagePickerDialog.listener` accepts a `PresenterContext`, and that whoever builds this listener passes the right fragment. The `IOException` path still reports to Crashlytics and prints the stack trace.

A test should click with the switch checked and then look in the parent fragment manager. It should find a `LanguagePickerDialog` tagged with its simple class name. The dialog should not be cancelable, should have "itemsList" in its arguments, and should have a listener carrying the same fragment and context.